The InMobi banner adapter's loading code carries redundant indirection. A local `inMobiBanner` is declared up front, assigned, then copied into a final `ad`. The `wrapper` layout is copied into a final `container` only so the load listener can reach it. This makes it harder to see which objects the listener actually touches. I want the loading logic to read directly, with behaviour unchanged. Matching cleanup of similar leftover locals in sibling adapters is welcome too.

Right now the load method declares a mutable `InMobiBanner inMobiBanner` near the top. Later it assigns the newly built banner to it and then aliases it into `final InMobiBanner ad` so the anonymous `BannerAdListener` can capture it. The wrapper is handled the same way: it is built, attached to the activity's decor view, and then copied into `final ViewGroup container` purely for capture. On success the listener hides that container, detaches it from its parent, stores `ad` in `mAd` and calls `onAmrReady()`. On failure it detaches the container and calls `onAmrFail()`.

The extra locals exist only to satisfy capture rules. I can construct the banner straight into `final InMobiBanner ad` and drop the outer `inMobiBanner`. That also removes confusion with the listener's own `inMobiBanner` parameter, which shadows it. For the wrapper, I'll refer to `wrapper` directly inside the listener. That compiles only if `wrapper` is final or effectively final, and it is never reassigned after it is added to the decor view. I should still confirm that in the unchanged lines before relying on it. Nothing else changes: the order of hide, detach, the `mAd` assignment and the callbacks stays as it is. The unchecked `activity.get()` dereference is outside this tidy-up.

In the same spirit, the full-screen adapter's `Context context = activity` alias can go, along with its `Context` import, by passing `activity` directly. The DisplayIO adapter's temporary `tmp` and a redundant `(int)` cast on `getDip` can also be dropped, assuming `getDip` already returns an int. A test should pin down the listener outcomes: after a successful load the wrapper is gone from the decor view and `mAd` is the banner itself; after a failure the wrapper is removed and `onAmrFail()` fires.